In the share-limit tips adapter, the local variables and parameters have meaningless names: i2, str, i3. A reader has to work out that str is the project sid used to key the stored dismissal time, and that i3 is the string resource for the share-limit message. That makes the binding code and both click handlers harder to review. The wanted outcome is that these names say what each value is, with no change in behaviour. The stored preference keys and the displayed text must stay the same. The promotion tips adapter is getting the same kind of tidying alongside.

Right now onBindViewHolder2 takes the position as i2. It looks up the item info at that position and casts its sortEntry to SectionLabel.ShareLimitLabel, then pulls out the sid into a local named str. It loads R.string.share_user_limit into i3 and formats that string with shareUserNumber plus one from LimitsService.getLimitsByAccountType(false). Two anonymous click listeners write the current time under "show_owner_share_num_exceeded_" plus str. One is on the cancel button. The other launches help with "exceed_share_count". getItemId(i2) ignores its argument and returns 1048576.

Nothing here is broken. The problem is only readability. The names give no hint of meaning, and str matters most because the anonymous listeners capture it as the preference key suffix. I plan to rename i2 to position in both onBindViewHolder2 and getItemId, str to projectSid, and i3 to messageResId. These names match what the code already shows: the sid keys the dismissal time, and the int is a string resource id. Using position also lines up with the same rename in the promotion adapter's getItemId. I'm not adding an extracted helper or a constant for the key prefix. That would change structure rather than just naming, and the task is a pure rename.

The main edge case is capture. projectSid is read inside both inner classes, so it still has to be effectively final. It is assigned once, so that holds just as it did for str. I have to update every use, including both setLong calls, or the code won't compile. The unchecked cast still throws if the item isn't a ShareLimitLabel. The "+ 1" on the displayed count is also untouched. I'm keeping both as they are. The parameter rename in getItemId has no effect on callers, since Java overrides are matched by type, not by parameter name.

Nothing else in this file needs to change. The key string literal, the help id, and setNeedRestart(false) stay exactly as they are, and so does the listener callback. The promotion adapter's onPostExecute and getItemId renames are separate and independent.

A test, if one is added, should pin down behaviour that a rename might accidentally break. After a click on either the cancel button or the help action, the preference key for a given sid should be exactly "show_owner_share_num_exceeded_" followed by that sid. The tip text should show shareUserNumber plus one. getItemId should still return 1048576 for any position.